The creation-service getter on CIM_IPAddressRange caches its service the first time it is called. A later call with a different namespace still gets the old service, bound to the old namespace and holding every property queued so far. Calling newInstance twice also resends the earlier properties. The getter should return a service for the namespace that was asked for. Each create should send only the properties queued since the last successful create, so that separate instances do not leak properties into one another.

Right now getCIM_IPAddressRange_CCreationService builds a CCreationService only when m_creationService is null. After that it always returns the cached object, and the namespace argument is ignored. create() snapshots m_list into a CIMInstance for CIM_IPAddressRange in m_namespace and returns what m_client.createInstance gives back. It never clears m_list, so properties pile up across calls. I want to keep the caching and rebuild only when the requested namespace differs from m_creationService.m_namespace. I compare with Objects.equals so that a null namespace doesn't throw. I could reset the list on every getter call instead, but that would throw away properties a caller set across two getter calls in the same namespace.

I clear m_list only after createInstance returns. If the server throws a WBEMException, the queued properties stay, and the caller can retry. The Javadoc on the getter and on newInstance has to change to describe the new behaviour. The sibling wrapper classes get the same treatment so they stay consistent. Tests should check four things: a second create sends only the newly set properties, a failed create keeps the list, the same namespace returns the same object, and a different namespace returns a fresh service carrying that namespace.